The chat message adapter is out of step with the rest of the chat module. The shared recycler base and sibling adapters now use one binding hook, the message list is supplied by the chat presenter instead of the old message source, and the audio and config helpers live under new packages. Bring the chat message list adapter into line so it builds and binds messages as before. Sending, playback and image rows should behave the same.

Today ChatMsgAdapter overrides onBindViewHolder2, takes a ChatMsgSource in its constructor and stores it in msgSource. It imports AppConfigRegistry, AudioPlayer and AudioHelper from their com.app packages. The parent ChatMsgAdapter2 now declares msgSource as a ChatPresenter, so assigning a ChatMsgSource to it no longer fits. Sibling adapters such as TopicListAdapter, ChatMenuAdapter and SettingAdapter override bindItem, which suggests the base adapter now has a single hook by that name. If so, the @Override on onBindViewHolder2 probably no longer matches anything in the base, and the rows would not be bound.

I could keep ChatMsgSource and wrap the presenter behind it. But InputStateAdapter already takes the presenter directly, and ChatMsgAdapter2 holds the presenter type. So I change the constructor parameter to ChatPresenter and keep the body unchanged. I rename the override to bindItem and leave its body alone. It still fetches msgSource.getMessage(position) and returns at once on null, so a recycled row keeps its old content. That behaviour stays as it is. The three imports move to app.api and the audio package, and their call sites keep the same names.

Whatever constructs ChatMsgAdapter still needs a look, because it must now pass the presenter. Since getItemViewType reads msgSource with no null check, the presenter has to be set in the constructor as it is now. A test should check that bindItem is the method actually called for each row. It should also check that getMessage on the presenter returns the same messages the old source did, and that a null message leaves the row untouched.